The speaker search observer passes an empty list to SpeakersAdapter as kotlin.collections.l_2.h. That name is unclear and says nothing about what the value is. Other files are also moving away from unreadable Kotlin helper names toward the standard library's own names. This one reference should name Kotlin's real empty list in the same way. Readers should be able to see at a glance that the adapter gets two empty lists, and the behavior must not change.

When speakerPage is 1, the observer builds a new SpeakersAdapter and sets it on rvSpeakers. It passes the current speakers list, the SearchActivity tag, a SpeakerItemCallback, the "People" label, 0, and a default AgendaItemItem. In two argument slots it passes kotlin.collections.l_2.h. From where it sits, that value is an empty list, but the name does not say so. The same kind of cleanup is happening in sibling files, which now use Intrinsics, CollectionsKt and EmptyList directly. This file should follow.

I plan to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in both slots. That is the singleton Kotlin's emptyList() returns, so the adapter gets the same kind of object it probably got before. The other option is calling CollectionsKt.emptyList(), but that goes through a call for no gain. The direct singleton matches what the other files now reference. I also tidy the blank lines between the imports, which does not change what gets compiled.

The risk is that l_2.h is not actually that same empty-list instance. I still need to check that, and I should also check whether SpeakersAdapter compares its list arguments by identity or changes them. An immutable singleton would break any code that tries to add to it. A test should run a search on page 1 and confirm that rvSpeakers gets an adapter showing the returned speakers and nothing extra from either list argument. Later pages should still take the existing-adapter branch unchanged. Other files that still reference l_2.h also need a look.